The noun-import code in NMManager is harder to read than it needs to be. The local variables for the synonym column are spelled "synoun" (synounKey, synounValue), which is misleading next to the correctly spelled synonym variables around them. The lookups of the synonym and subset child entity types also carry casts to EntityType that add noise. I want these names and expressions tidied so the code reads cleanly. Nothing in the import behaviour should change: the same cells are read, the same rows are produced, and the same inputcontent_tag JSON results. Similar naming cleanups are happening in neighbouring classes.

In NMManager each element of contentList is a map keyed by column and one-based row, such as "A2", "B2" and "C2". The variable for the "B" key is called synounKey and the value read from it is called synounValue. That is plainly a misspelling of "synonym", and it stands out because the code that follows already uses synonyms, synonymCollection, synonymEntityType and synonymArray. I rename both to synonymKey and synonymValue. Each has a single declaration and only a few uses inside the loop body: the get on contentMap, the isNotBlank check and the split on "/". A local rename cannot reach anything outside this method.

The two lookups through mainEntityType.getAllEntities().get(...) for "synonymentity" and "subsetentity" cast the result to EntityType. I drop both casts because they add nothing to reading the code. This only compiles if getAllEntities() already returns a map whose values are EntityType or a subtype. I expect it does, but the compile has to confirm it. If the values turn out to be a wider type, the casts must stay.

Behaviour stays the same in every respect. Blank nouns still produce no record. A value like "/" still splits into zero elements, so no child rows and no "syn" or "sub" entry are added. Trailing empty segments are still dropped by split. The surrounding files get matching cleanups of the same kind: redundant casts, clearer parameter names, and constants in place of string literals. None of those depend on this file's names. No new test is needed, since no public surface or output changes. An existing import test, if there is one, should still produce the same synonymentity and subsetentity rows and the same inputcontent_tag JSON for a sample row such as "car/auto".